The audio cache service loses track of unsaved work in two ways. If the user changes status while a save is still running, the later SAVED confirmation marks everything as saved, so that change is never written out. And when a plain load finishes for a file that stopped being current while it loaded, the result is correctly dropped, but the service still believes that load is in progress. Afterwards it can keep acting as if a load is pending. Changes made during a save should stay unsaved, and a dropped load should not leave the service stuck.

Today `isChanged()` compares `lastChangeTime` with `lastSaveTime`. The SAVED handler sets `lastSaveTime` to `System.currentTimeMillis()` when the confirmation arrives. Any status change or load that lands between starting the saver and receiving SAVED therefore gets a `lastChangeTime` earlier than the new `lastSaveTime`. It reads as saved even though the saver probably wrote the earlier state. The plain-load branch has a related problem. It clears `loadingFile` only when the loaded filename equals `currentFile`. A result for a file that is no longer current is dropped, and the comment says `loadingFile` then stays set.

For the save, I record the time when the save starts, right where `savingFile` is assigned and the foreground service is started. SAVED then sets `lastSaveTime` to that recorded start time, not to the arrival time. A change made while the save runs is later than its start, so `isChanged()` stays true and the next save picks it up. Bumping `lastChangeTime` again on SAVED would be less direct, and it would also flag saves that covered everything. SAVED is still honoured only when the filename matches `savingFile`, so stale confirmations do not touch the recorded start. The `isChanged()` doc comment needs to describe the new meaning.

For the load, I keep dropping a non-current result but clear `loadingFile` when the result's filename matches it. A result for some other file leaves `loadingFile` alone, because that load is still outstanding. The comment above the branch must now say that `loadingFile` is cleared either way.

Tests should check two things. First, a change made after a save starts but before its SAVED still counts as unsaved, meaning `isChanged()` stays true. Second, a load that finishes after the current file switched clears `loadingFile` without broadcasting LOADED.